Some names in the swipe-to-unlock layout and the news container are misleading. The trigger routine's parameter is called "y" even though it holds an X coordinate for horizontal swipes. The animation helper's name stutters. A local in the news container's upward-move check has a meaningless name for a raw Y value. Readers should be able to trust these names. Swipe behaviour must not change.

In CustomRelativeLayout, doTriggerEvent takes a float named y. When mSlideUp is set it is compared against mDownY. Otherwise the offset is computed as the value minus mDownX, so in that branch it is really an X coordinate. Past mUnlockThreshold the view animates off screen, using the screen height minus getTop() or the screen width minus getLeft(). Otherwise it translates back to 0. The helper that does this is called moveMoveView, which reads like a typo.

I'll rename the parameter to position rather than split the method into vertical and horizontal variants or pass both coordinates. The branching on mSlideUp already picks the axis, so a neutral name is the smallest honest fix. I'll also rename the helper to moveView. Both are private, so only call sites inside this class need updating, probably the touch-up handling, and I'll check that every one is changed. In CustomNewsContainer.canMoveUp, evW becomes rawY. Nothing should change functionally: same comparisons, thresholds and animation targets. A swipe test in each direction, just above and just below the threshold, should show the same translation as before.